The event-receiving code in DataLink is hard to read and maintain. Retry counters have meaningless names, a setter parameter has a joke name, the byte-swapped preamble constant repeats the magic number four times instead of deriving from the preamble it swaps, EventHeader is sometimes fully qualified and sometimes not, and there is a leftover unused local. I want this cleaned up so the next person can follow the receive logic and trust the constants. Behaviour must stay exactly the same: the same preamble detection, the same retry limits and the same return codes.

Right now the receive path counts failed or empty reads in a local called zzz. In the header-search loop it stops once the counter passes NO_DATA_TRY and then returns RECEIVE_NO_DATA. While reading the event header and the event body, it resets on a successful non-empty read, increments on an empty read or when IfReady reports not-ready, and gives up at 1000. The name says nothing about any of this. The setter set_own_cnt takes a parameter named orly, which is just as opaque. TTF2_DATA_LINK_PREABLME_SWAPPED is built by shifting and masking the literal 0xA0B0C0D four times rather than the TTF2_DATA_LINK_PREABLME constant declared on the line above it. If someone changes the preamble, the swapped form silently stops matching it.

The fix is a rename plus a derivation, with no change to the logic. I rename zzz to tries throughout ReceiveEvent and orly to own. I express the swapped preamble in terms of TTF2_DATA_LINK_PREABLME. Because that field is a static final int initialised with a literal, the expression is still a compile-time constant and evaluates to the same value. The shifts and masks are untouched, so the byte order produced is identical. I considered calling swap4 instead, since the class already has one and uses it on b4i. But swap4 is an instance or static method call, not a constant expression, and I'd rather not disturb how the field is initialised or its use in comparisons. Referring to the named constant gets the single source of truth without that risk.

The code mixes daq.EventHeader with plain EventHeader. The plain form already resolves, because EventHeader.BytesToInt and EventHeader.TTF2_EVENT_PATTERN are used unqualified elsewhere in the same method. So I drop the qualification at the BytesToInt call in the preamble check, at the new EventHeader() allocation, and in the return type of get_event_header. The return type is the same class, so callers are unaffected.

The local headlen is assigned evhd.my_size and then never read. datalen and the read offset use evhd.my_size directly. I still need to confirm nothing later in the method refers to headlen before deleting it.

I have to be careful about edge cases with the counter semantics. The first loop uses a post-increment with <= NO_DATA_TRY and then checks > NO_DATA_TRY afterwards. The other two loops use < 1000 in the condition and >= 1000 afterwards. I keep every comparison and the exact increment and reset points as they are, and only change the identifier. The single variable is reused across all three loops and reset to zero before each one. That stays true: tries is declared once and reset before the header read and before the body read. Renaming a parameter in Java does not change the method signature, so set_own_cnt callers need no edits.

A test should pin down that TTF2_DATA_LINK_PREABLME_SWAPPED equals the full byte reversal of TTF2_DATA_LINK_PREABLME, compared against an independently computed value. It should also check that a stream starting with the preamble in either byte order sets must_swap accordingly. Finally, it should cover ReceiveEvent: feed it a stream with no event pattern and expect RECEIVE_NO_DATA, and feed it well-formed events in both byte orders and expect them to be received as before.